The search-history presenter for the Taobao search screen implements a contract whose method names have nothing to do with what they do. The activity calls showLoadingDialog to load history, showContent to load recommended keywords, hideLoadingDialog to clear history, and showError to save a search term. Anyone reading the activity or the presenter is misled about what each call does. Other presenters in the app have similar mismatches. The search screen's presenter contract and its callers should use names that describe the real actions, with no change in behaviour, so the code can be understood and safely maintained.

Today HistoryPresenter implements ToastPresenter. Its four methods are named like UI toggles, but each one starts an Observable from an emitter that holds the presenter. showLoadingDialog uses HistoryLoadEmitter, with results going to SearchListConsumer. showContent uses RecommendEmitter into HistoryListConsumer. hideLoadingDialog uses HistoryCountEmitter with a plain ErrorConsumer. showError(history) passes the string to both HistoryInsertEmitter and SaveSearchConsumer. SearchTaobaoActivity calls these names from onResume, initPresenter, the delete button and doSearch. As a result, a search looks like it raises an error and opening the screen looks like it shows a dialog.

I don't want to rename ToastPresenter's methods in place. The name ToastPresenter itself suggests it is, or was meant to be, a general toast or dialog contract, and other code may still depend on it, which I need to check. The cleaner fix is a dedicated SearchHistoryPresenter extending Presenter, with loadRecommendKeywords, saveHistory(String keyword), loadHistory and clearHistory. HistoryPresenter implements it, and the activity's presenter2 field and its four call sites move over to it. The parameter becomes keyword and the comment follows. The bodies stay as they are: the same emitters, consumers and error handlers, and the same RxUtils.identity() composition. The activity's call order also stays the same: recommendations are loaded once in initPresenter, history reloads on every onResume, and history is saved before the search target is chosen.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. GoodsPresenter and GoodsFragment move to HomePresenter (loadCategories, loadGoods, loadAdverts, loadIcons). WalletPresenter moves to WalletDetailPresenter.loadWalletDetail. AdvertPresenter moves to OrderPresenter (loadOrders, loadAdverts). The matching interfaces and callers I haven't looked at yet still need updating. A test should check that each renamed method still triggers the same emitter or request as its old name, for example that saveHistory passes the same keyword to both the emitter and the consumer.